The composable slot classes, AnimeDetailSlots among them, implement the project-local three-argument interface c9.f_2 with a method named c. They should be ordinary Kotlin three-argument functions instead, so Compose and Kotlin code can take and call them as standard lambdas without extra wrapping.

Today AnimeDetailSlots implements c9.f_2 and exposes its body as c(scopeArg, composerArg, changedArg). It switches on $r8$classId and casts the first argument to the receiver type that id expects. The behaviour is fine. The problem is the contract. Anything expecting a kotlin.jvm.functions.Function3 cannot accept this class directly, and the name c tells a reader nothing. The same pattern repeats across many slot classes: TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent and others. So I'll switch them all together rather than add adapters around c9.f_2, which would only add another layer.

For this file I implement Function3, import it, and rename c to invoke with the same three Object parameters and the same body. Any callers that still call .c(...) on these instances, or that type them as c9.f_2, probably need a look and an update. A test should call invoke for each class id and confirm it still renders its slot. It should also check that a receiver that doesn't match the id still throws ClassCastException.